Several player and canvas fields have names that misstate what they hold. The current health is called "maxHealth", a jump flag is called "stunned", a frame counter is called "lastAction", and the key fields are named after states instead of keys. These names mislead anyone reading or writing tests. Give them names that match their meaning.

In PlayerSprite, maxHealth is set and checked as the player's current health, and damage lowers it, for example from 255 to 235. The flag stunned goes up when a fresh jump starts in the jump test. GameCanvasBase.lastAction holds the frames since a key was let go. So in AreasTest, letGo waits on a "lastAction > 0" that really counts release frames. The plan is to rename the fields rather than add comments or aliases, so that one meaning has one name: health, dashing, framesReleased, platform, and keyJump and similar for the keys.

This is a rename only, with no change in behaviour, so every use has to move with it. That covers AreasTest's jump test and letGo, PlayTest, EnemyTest, and probably other sources that the compiler will flag. The existing assertions, such as the jump speed being below vy - 30 with the flag set, should still pass unchanged. That shows the values are the same.